RecordHelper crashes on two kinds of ordinary input. A record whose corner mark is missing throws instead of simply showing no mark. A file name with no dot throws instead of returning the name unchanged. Both cases should degrade gracefully so the list keeps rendering.

The corner-mark setup reads commonInfo.cornerMark into markName. It then calls markName.trim() inside TextUtils.isEmpty. TextUtils.isEmpty handles null, but trim() runs before it, so a null cornerMark throws a NullPointerException. That case should fall into the existing early return, with its warning log, just like a missing markView. I'll add a plain null check before the trim. I'm keeping the trim rather than dropping it, because whitespace-only marks should still count as empty.

The name-trimming method takes fileName.indexOf(".") and passes it straight to substring. With no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll return the whole name when dotIndex is negative. It still cuts at the first dot, unlike StringFormatUtil.stripExtension, which cuts at the last. That is a separate question I'm not changing here. StringFormatUtil.stripExtension gets the same no-dot guard. Tests should cover a null cornerMark (no exception, early return), a dotless file name (returned as is), a name with one dot, and a name with several dots (cut at the first).